The stub server that the instrumented service tests run against cannot exercise a work-note conflict. When a technician sends a work note on a ticket that a colleague changed in the meantime, the stub accepts it no matter what row version it carries. It also has no answer for the mobile evidence review and resolve calls. As a result, the flow where a kept note waits on the device and Home's waiting records open a comparison with the server's ticket cannot be tested. The stub should refuse stale work notes with 409, and it should serve the review and decision endpoints so the conflict screen can load and be resolved.

Today the ticket stub answers ticket reads, status changes, parts and maintenance tools. A POST of a work note to a ticket's work-notes path falls through to the generic service handling with no row-version check, so a note written against an older version is simply stored. Nothing answers under api/v1/mobile/evidence either. The app's outbox therefore never sees a refusal, never keeps the note as a conflict, and the review dialog has nothing to compare against.

For the stale check, I want a small predicate that the dispatcher consults before the general api/v1/service/ branch. It matches only when all of these hold: the method is POST, the path splits into six segments, the path sits under TICKETS, and the sixth segment is work-notes. It then looks up the ticket by the fifth segment and compares the body's rowVersion with the stored one. An empty or missing rowVersion is not treated as stale, so older callers that send none keep working. The dispatcher turns a true result into a 409 with a Turkish message. I keep this separate from answer() because answer() returns a body or null, not a status code, and I don't want to widen its contract.

The evidence endpoint has two shapes. The review call carries the queued command. The resolve call wraps it as command, alongside revision, choice and an optional replacementOperationId. In both, the operationId sits inside the command's body. The order of checks matters:
- A decision already recorded for that operation is answered with its resolution, so a repeated resolve is idempotent.
- If the ticket's workNotes, photos or signatures already contain that operationId, I answer applied, because the record reached the server after all.
- Only after those does a resolve compare its revision with the ticket's current rowVersion. A mismatch returns null, which the dispatcher maps to 409, since the user decided against a version that has since moved.
- A matching resolve appends the decision to an evidence rows collection and echoes it back.

For a plain review, I build a snapshot from what the stub already stores:
- the ticket detail, produced by reusing answer with GET on the ticket path, so it matches exactly what the app normally reads;
- the ticket's visits, filtered by ticketId;
- a commerce summary of the sales orders referenced by the ticket's products, giving number, summed line totals and currency.

The ticket's rowVersion is the revision to decide against. canReconfirm is set only for photo and signature commands, since a text note has nothing to re-confirm on the device. Any malformed input returns null, and the dispatcher answers it with 409 as well.

The dispatcher needs both branches placed before the service prefix route. The file's header comment should also mention the refusal and the evidence review. On the test side, session-kept work notes live in memory across the run, so the teardown should drop the outbox memory to keep one test's leftover note out of the next. The dialog also needs its state hoisted into MutableState holders so the loader can be shared.

The UI test should pin down the whole path. A colleague's status change bumps ticket 503's rowVersion. The note send is then refused and the note stays kept. Home shows one waiting record, and the comparison loads with "Sunucuyu kullan" enabled. Choosing the server's record should archive the note.